The block links model exposes each link twice: once under its serialized field and once through a separate shorter accessor such as `self` or `next`. Callers mix the two, and the self link's field is even private. I want one public name per link that every caller uses, so the links model is simpler to read and maintain. Paging behaviour must not change.

The paging source reads a block's self link through `block.links?.self` in two places. The first is the initial load, where a missing self link returns a single page with null prev and next keys. The second is the refresh path, where `templatedHref` is passed to `bratebexService.getProducts`. The next key comes from `block.links?.next` together with `block.data`. These accessors probably just wrap the `selfLink` and `nextLink` fields that `Links` already declares. Because `selfLink` is private, callers have to go through the wrapper. I will make `selfLink` public and point the paging source, the product page use case and the remote data source straight at the fields. I am not keeping both names, because two paths to the same value is exactly the confusion I want to remove.

The null cases have to behave as they do now. A block without a self link still gets no follow-up requests, and a refresh without a self link still yields a null `partialResponse`. Other users of the old accessors, such as `deviceAuthorization`, `geoLocation`, `categorySortings` and `multiPartial`, need the same switch, so the whole project should be searched for them. A test should check three things: a block lacking a self link returns one page with both keys null, the next link drives `nextKey`, and a refresh requests the self link's `templatedHref`.